In the phone-address auth fragment, the setup code that attaches the clear-error text watchers is cluttered. Each field (province, city, address, postal code, phone) is first copied into a throwaway local variable, typed as a plain TextView and given a misleading name such as editText2 or textView3. Only then is the listener attached. This makes the block harder to read and maintain. Tidy it so each watcher is visibly tied to its binding field, with no change in behaviour.

Right now the fragment pulls each view out of the binding into a local variable before adding its TextWatcher. provinceText becomes editText, cityText becomes editText2, addressInput becomes textView, postalCodeInput becomes textView2 and phoneInput becomes textView3. Each local is declared as TextView and used once, only to call addTextChangedListener. The names hide which field a watcher belongs to, so a reader has to look back up to the assignment. The watcher bodies already reach back through phoneAddressBinding to clear the matching error or disable the layout error.

I'd call addTextChangedListener directly on this.binding.provinceText, this.binding.cityText and the rest. Renaming the locals to something like provinceEditText is another option, but each variable exists only to feed one call, so a better name still adds an indirection for no gain. Calling on the binding field keeps the field name right next to the watcher. The watcher bodies stay exactly as they are, including the empty afterTextChanged and the existing comment about clearing stale validation messages.

Behaviour shouldn't change. The same objects receive the same listeners in the same order. addTextChangedListener works on the fields' own declared types, so dropping the TextView-typed locals shouldn't break compilation, though that should be confirmed. Once the locals are gone, the TextView import may no longer be needed. I need to check the rest of the file before removing it. No other code depends on these locals. A test only needs to confirm that typing into each field still clears that field's error and, for the address and postal-code inputs, disables their layout errors.